Under Robolectric, routes opened through ARouter in a test start from an Application left over from an earlier test. New tests in the exercises part open screens by route after logging in, and those screens need to start from the current test's Application so each test can see and check what opened.

Right now AppDriver.startServer only creates a StubServer, starts it and publishes its address through RetrofitUtil.SERVER_PROPERTY. ARouter keeps the Context it was first initialised with in a static field on _ARouter, mContext, and its navigation starts activities from that Context. Robolectric builds a fresh Application for each test, but static state survives across tests, so after the first test ARouter starts screens from a stale Application. The test's shadowOf(app).nextStartedActivity then sees nothing. That matters for the new exercises driver, which opens screens with Global.dog2ActivityByRouter and then reads the next started activity.

Calling ARouter.init again probably won't work, because init appears to guard against running twice. So I'll point mContext at the current Application by setting the static field through ReflectionHelpers. _ARouter is loaded with Class.forName and the field is reached by its name as a string, which means a version bump that renames it would fail at runtime, not at compile time. I'll put this in a helper, routeFromThisApp, and call it at the start of startServer, since every test that uses routes probably starts the server. A test should open a route in a second test and check that the screen appears as the next started activity of that test's Application.